When the machine ends a self-service wash by itself, before anyone taps "end", the wash page should move to the finish screen and show the spend. Any leftover loading dialog should close, and the page must not crash when no loading dialog was ever opened.

Right now `dismissLoading()` calls `loadingDialog.dismiss()` unconditionally. `loadingDialog` is a lateinit that only gets set when the loading dialog is shown, which is probably on the user's "end" path. If the machine finishes the program on its own, nothing ever assigned it, so touching it throws. Also, `showFinishScreen` never dismisses anything, so after a user-initiated end the "ending the wash" dialog can stay over the finish screen.

My plan is to call `dismissLoading()` at the top of `showFinishScreen` and guard it with `::loadingDialog.isInitialized`. I'll add a comment on why. That's less churn than turning the field into a nullable, since the rest of the code keeps using it as non-null. A test should let the machine end the wash with no tap and then assert that the finish screen shows and no `LoadingDialog` is up. The existing user-ended test should still find the loading dialog gone.